The plugin loader accepts a downloaded plugin APK when its package name matches the expected one, even if it was signed by someone else. A plugin should only be accepted when its package name matches and it is signed with the same certificate as the host app. Any other file should be rejected and deleted, and the error text should say that the name or signature was wrong.

Today the verification step in `PluginLoader` reads the archive with `pm.getPackageArchiveInfo(..., GET_ACTIVITIES)` and checks one thing: `pkgName` must equal `appInfo.packageName`. If it matches, `verified` is set. If not, the plugin file is deleted and a tag string about a wrong package name is built. A package name costs nothing to reuse, so it tells us nothing about who built the file. The host's own signing certificate is the natural reference here. I will read the archive's signatures as well by adding `GET_SIGNATURES`, fetch the host's signatures through `pm.getPackageInfo(context.getPackageName(), GET_SIGNATURES)`, and require both checks to pass. I will reword the tag to mention the signature too.

Comparing with `Arrays.equals` is order-sensitive. It also treats two null arrays as equal, so I want to look at what an unsigned archive returns in `info.signatures` and check that case is rejected. `getPackageInfo` can throw `NameNotFoundException`, so I need to confirm the existing catch handles it. Tests should cover: a correctly signed plugin with the right name is verified; a wrongly signed plugin with the right name is deleted; an unsigned archive is deleted; and a wrong name is still deleted.